Several click handlers in this activity crash or fail when they run their database statements. Each statement has a single `?` placeholder for `name`, but the handler passes two strings as bind arguments. The same mismatch appears in the other activities, which are being fixed alongside. I want each of these statements to run cleanly, matching only on the first, intended name value, so the buttons stop failing. Deletes should still quietly do nothing when no row matches. The comment that explains the binding should also describe what is actually passed.

Right now each of these blocks opens a writable database through its helper. It calls `execSQL` with a statement of the form `... WHERE name = ?` and a two-element `String[]`, then closes the database and the helper in `finally`. This happens in two SELECT-style statements against `hmcdhaoribjdlooqvd` and `yjwoehuatcouqvhnwrzlr`, in two more against `edniptvggmfxcgqyam` and `dwrqlacgrnvllyturl`, and in the DELETE on `itqdlmqkxssnmbkpa`. The SQL text has exactly one placeholder, but two values are supplied.

As I understand Android's SQLite binding, supplying more bind arguments than the statement has parameters makes the call throw instead of ignoring the extra value. The `finally` block still closes the database, but the exception escapes the handler, so the action never completes. That is the cause. The second string in each array serves no purpose; nothing in the SQL refers to it.

The fix is to pass only the first string in each array. That is the value the `name = ?` comparison is meant to use, and it is the one the existing comments describe. I considered the other direction: adding a second condition so both strings get used. But that would change which rows match, and nothing in the statements suggests a second column was intended. The other activities in this same change take the trimming approach too. Keeping the same approach everywhere keeps the behaviour consistent.

The comment above the first statement talks about "the strings" as bind arguments. It needs to become singular so it matches the one-element array. The comment on the DELETE already talks about "the bound value" in the singular and stays accurate. Its promise still holds: when no row has that name, the statement does nothing and raises no error. The try/finally structure and the close order stay as they are. The sibling files get the same edit. In some of them a now-unused second variable is left declared, and those spots probably deserve a look afterwards.

A test should run each of these statements against a database that has the table created. It should check that the call completes without an exception. For the DELETE, it should insert a row with the first name and another with a different name, run the handler's statement, and check that only the matching row is gone. It should also cover the no-match case, where the statement finishes quietly and the table is left unchanged. A broader check is worth adding too: for every `execSQL` call with bind arguments, the number of arguments should equal the number of `?` placeholders, so this mismatch cannot come back.